The sign-in-and-add-social navigation directions refer to a `NavDirections` type in a `navigation` package that isn't the AndroidX Navigation interface. As a result, these action classes can't be passed to the standard NavController. They should implement the real AndroidX `NavDirections`, like the other screens' directions.

Today `FragmentSignInAndAddSocialDirections` imports `navigation.NavDirections`. Both nested actions implement that type: `ActionFrSigninSocialToFrNewpassword`, which carries the "Hash" argument, and `ActionFrSigninSocialToFrSigninSocialDone`, which carries "jsonObj" and "socialName". The package name is unclear and doesn't match the AndroidX library. Code that expects `androidx.navigation.NavDirections` probably won't accept these objects. The same cleanup is under way in `SimpleDirection`, the marketplace review directions and the landing `MainItem`, which move from `navigation.NavDirections` or `j3.NavDirections` to the AndroidX interface.

I'm dropping the import and writing the fully qualified `androidx.navigation.NavDirections` on each implements clause. That matches how `SimpleDirection` and the marketplace directions are being handled, and it avoids any clash with a same-named type still on the classpath. The argument maps and getters stay as they are. Any remaining users of the `navigation` package still need a look. A test should confirm both actions are instances of the AndroidX interface and still return their action ids and argument bundles.